The network type helper reports many common third-generation mobile connections as something other than "3G". Examples are HSPA, HSPA+, HSUPA, EVDO rev A/B and eHRPD. Devices on those networks should be labelled "3G" so that connection-type reporting and any logic depending on it stays accurate.

The switch in NetworkUtils maps TelephonyManager network type constants to generation strings. For "3G" it currently covers only UMTS, HSDPA and EVDO_0, among the cases I can see, and LTE maps to "4G". The other 3G-family radio technologies have no case in this part of the switch. EVDO_A, EVDO_B, EHRPD, HSUPA, HSPA and HSPAP therefore fall through to whatever the later cases or default return. That is probably an unknown or wrong label, so users on common HSPA or CDMA data networks get misclassified.

The simplest fix is to add those constants as fall-through cases next to the existing 3G group. That keeps the mapping in one place. A separate lookup table would be a bigger restructuring than this needs. I still need to check that none of these constants already appears elsewhere in the switch, since a duplicate case label won't compile. I also need to check that the minimum API level provides each of them; HSPAP and EHRPD are the newer ones. A test should feed each of the six types and expect "3G", and confirm LTE still yields "4G".